When a card is scanned on the ticket payment screen, the expiry field gets filled whenever a month is present, even if the scanner returned no year. This gives a broken expiry value. The expiry should only be filled when both month and year are known.

In onActivityResult for request code 5465, the scan result fills cardNumberInput and then checks `expiryMonth > 0 && expiryMonth > 0`. The same test is written twice, so the year is never checked. If the scanner reports a month but no year, expiryInput still gets the zero-padded month, a slash and whatever expiryYear holds. That value is probably zero, which means the user sees something like "03/0". The comment above the block says it only needs a month, which matches the bug rather than the intent.

The fix is to make the second operand test `expiryYear > 0` and to update the comment so it says both are required. The padding and the text format stay as they are. The recharge screen and the Linkc payment screen have the same duplicated check, so they need the same correction. A test should cover three cases: a month with a zero year leaves the expiry empty, a valid month and year such as 3 and 2030 gives "03/2030", and a zero month leaves the expiry empty.